The loading placeholders on the home/products screen do not look like the content they stand in for. While the last transactions are loading, both in the transactions section and in the full-screen product types skeleton, we show one full-width shimmer bar. The shortcut placeholders are also just stretched bars. When the data arrives the layout jumps. The skeletons should match the shape and size of the real last-transactions card and the real shortcut cards, so loading looks stable.

Right now every placeholder in these loading paths is the same generic Shimmer(Modifier.fillMaxWidth()). ShortcutsShimmer repeats five ComponentCard placeholders, each followed by a spacer. LastTransactionsSection passes that generic shimmer as the loading slot of SkeletonLoading for lastTransactionsTask. ProductTypesSectionLoading ends its stack with a ScreenComponent holding the same bar. None of these reflects the real content's height or structure, so swapping to loaded content causes a visible jump.

For the last transactions, I'd rather not hand-build a shimmer layout in this file twice. A dedicated LastTransactionsLoading composable in the history widget package, next to LastTransactionsScreen, keeps the skeleton beside the real list it mirrors. That means adding it in that package and calling it from both LastTransactionsSection and ProductTypesSectionLoading. The doc comment on ProductTypesSectionLoading currently says it ends with "a single card", so I'll update it to name the last transactions card. For the shortcuts, fillMaxWidth inside a horizontally repeated row makes little sense. A fixed 162.dp by 109.dp shimmer is what I'll use. Those dimensions should match the real shortcut card size, and I need to confirm that against CardsCarousel.

It's worth a check that ScreenComponent doesn't add padding that doubles up with whatever the new loading composable does internally. A screenshot or preview test should pin down that the loading state of each section has the same bounds as its loaded counterpart.